The rate-us dialog's animation helpers are still written against an owner class called OverlayCountDownTimer. They also use binding field names (layout, rateButton, star1 to star4) that do not match the views in the rating dialog layout. Constants are imported from a util package instead of utils. As a result, the helpers do not line up with the rating dialog they animate. They should be driven by the rating dialog fragment and refer to its actual views, so that the star rotation and the layout application act on the right widgets.

ViewTaskRunnable takes an owner and an action code. For action 0 it calls Constants.applyLayout with the owner's binding layout and false. For actions above 2 it does the same with true. For action 1 it starts a rotate animation on the binding's rateButton view. The owner type is OverlayCountDownTimer, and the fields it reads are layout and rateButton. These names do not match the LayoutBinding for rating_dialog_layout, whose fields are rateMainLay, ratingFifthStar, ratingFirstStar and so on. The Constants import also points at util, and I believe the class lives in utils.

I will switch the owner field, the constructor parameter and the local variable to RatingDialogFragment. The layout argument becomes binding.rateMainLay, and the animated button becomes binding.ratingFifthStar. I could add a thin adapter on the old owner type instead, but every sibling helper (RotationTask, AnimationEndListener) is moving to the fragment in the same pass. One owner type keeps the constructors consistent, for example RotationTask posting new ViewTaskRunnable(owner, 3). The null handling stays as it is. When the binding is null, the never-assigned constraintLayout (null) is passed to applyLayout, and the animation is skipped when the binding or the star view is null.

RatingDialogFragment probably needs to expose a public binding field of type LayoutBinding and a usable activity. That still needs a look, as does every other place that constructs these helpers with the old owner. A test should check three things. Action 0 applies the layout with rateMainLay and false. Action 3 applies it with true. Action 1 starts the rotation on ratingFifthStar. A null binding should neither crash nor animate anything.